The AnimatedProgressContent wrapper currently calls the animated progress composable in ImageEditorScreens with a ProgressStyle. The slider in the image editor is meant to be drawn through the value slider composable, which takes a FloatRange. The wrapper needs to hold a FloatRange and forward it, so the editor shows a bounded value slider rather than a plain animated progress.

Right now the class stores its second constructor argument as a ProgressStyle in animationSpec. When invoked it unpacks the composer, shuffles the flags with CoroutineUtilsKt.shuffleBits(flags | 1), and passes progress, animationSpec, duration, brush, key and content to ImageEditorScreens.animatedProgress. I am switching this lambda class over to ImageEditorScreens.valueSlider. That target takes a FloatRange in the second position, so the field type and the constructor parameter type both change to FloatRange. Everything else is forwarded exactly as before, and the flag handling stays the same.

I keep the existing field name animationSpec and the parameter name progressStyle. That keeps the edit small, even though the names no longer describe the contents well. Since only this file changes, I still need to confirm two things by hand. First, that every place constructing AnimatedProgressContent already passes a FloatRange. Second, that valueSlider's signature matches the argument order (float, FloatRange, long, ChainableModifier, Object, Callback2, Composer, int). A test should check that invoking the wrapper calls valueSlider with the given range unchanged.